When a user taps a comment, or the comment entry, in the newest-comments list of a timeline, the activity is told only which comment to reply to, not which feed it belongs to. Replies may therefore be attached to the wrong feed. The reply target should always carry its feed.

Right now the adapter calls activity.setAddInfo with just a comment id. Tapping a top-level comment (getSubjectCid() == 0) passes its getCommentId(). Tapping a sub-comment passes getSubjectCid(), so replies stay one level deep. The "new comment" button passes 0. The activity then has to guess the feed on its own. That probably breaks when one activity serves several feeds, or when its stored feed is stale. The adapter already has feedId in scope, so I'll pass it along with the comment id in all three calls. I won't add a separate setter for the feed, because that would leave a window where the two values disagree.

The setAddInfo signature in the activity has to change to take the feed id and store it with the comment id. Any other callers of it probably need the same update, which still needs a look. A test should check that each branch, including the 0 new-comment case, sends the adapter's feedId together with the right comment id.